The Channel accessor called getName actually returns the channel's unit (for example "cmH2O"), not a name. This misleads callers and readers, and it needed a comment to explain. The accessor should be named for what it returns, and every implementation and caller should agree.

Today Channel declares getName, and its implementations, such as BaseChannel and SignalChannel, return info.unit from it. ReferentialSignal passes the call through to its wrapped signal. It also uses getName in its validation to check that signal and reference share units, and the log message there already says "Signal and reference need same units". The label formatting in SingleTraceView builds "label [name]", which really means the unit. The name is simply wrong, and SignalChannel carries a comment admitting that callers depend on the mapping.

Changing what the method returns would break every caller, so I'll rename the interface method to getUnit instead. I'll update each implementation, including ReferentialSignal's delegate and its unit comparison, and drop the now-pointless comment. I also have to fix the callers: the trace label and its doc comment, the header in DeviceSettingsFragment, and SignalManagerTest. The behaviour stays the same. The test should still pin down that the pressure channel reports "cmH2O" through the renamed accessor.